Searching a multi-file corpus goes wrong in several small ways. The corpus length comes out one short: two files of 100 and 50 bytes report 149 instead of 150. When reading moves from one text to the next, the last byte of a text is skipped, or the switch happens at the wrong place. Strings read from UTF-8 text with accented characters such as "été" end with junk characters. Pattern searches and the items or contexts they write should match exactly the corpus bytes, across file boundaries and in multi-byte encodings.

The set of texts keeps one offset pair per file. The pairs are inclusive: each runs from the running offset to offset plus file length minus one. But length() returns the last pair's end, which is one short of the real byte count, and its own comment repeats the error with the 100/50 example giving 149. Since the end is the last byte, the length is that end plus one. I am fixing the method and the comment so that both say 150.

That same inclusiveness is misread where sequential reading crosses into the next text. In one place the code moves on when currentOffset >= pair.getEnd(), so it leaves the text while the last byte is still unread. With an inclusive end the test has to be strictly greater. In the other place the code compares currentOffset - currentTextBeginning against getEnd(). That mixes a position relative to the text with an end that is a global corpus offset, so for every text after the first the switch comes late. The pairs already hold global offsets, so I compare currentOffset with the end directly.

The string readers have a different bug. They decode a byte slice with an InputStreamReader but loop from begin to end, which makes one read() per byte. In UTF-8 an accented letter takes two bytes and gives one char, so the reader runs out early. Each extra read() returns -1, and (char)-1 is appended as '\uffff'. I could count characters ahead of time, but it is simpler to read until the reader returns -1: the byte array already bounds the slice. The control-character variant keeps its replacement of CONTROL characters with a space and only changes how the loop ends.

When a text is opened and its byte-order mark is handled, currentSeqFile is advanced past bomLg bytes. The random-access handle currentFile is probably still pointing at whatever file it was opened on before. Random reads are meant to follow currentTextNumber, so I close currentFile and reopen it as a RandomAccessFile on fileTextName at that point. Reopening is cheap, and it avoids working out every path that might leave the handle stale. I still need to check that nothing else holds a reference to the old handle.

Edge cases. For an empty set, length() must stay 0, and the early return keeps that. A text of one byte has begin equal to end, and that byte must now be read before the switch. In a pure ASCII text, reading to -1 gives the same count as before. Callers that passed end as an exclusive bound still get bytes up to end; those that treat the end as inclusive must pass end + 1. The new search test does that. Other callers of length() or of the string readers that made up for the missing one may need a look.

A test should build a corpus of at least two files with accented words. It should run a search such as "chat+chien" and check that the items read back through readString(begin, end + 1) are exactly the words, in order, with no stray characters. It should also check that length() equals the sum of the file sizes and that a match right at a file boundary is found.